The splash screen's delayed hand-off to the main screen leaks into individual tests. A stray started activity shows up in the middle of a test, so many tests each drain or idle it away by hand. Session setup should leave no such queued start behind, so tests can drop those workarounds.

Right now the shared setup in StandInTestBase builds WelcomeActivity, waits until the city list is loaded and a sign code is saved, and then goes straight to password login. The splash's delayed move to the main screen is still pending at that point. It fires later, whenever some test idles the main looper. The resulting start then lands in the queue of whatever activity the test is checking. That is why OrderJobsTest, HomeJobsTest, MessageJobsTest and several doctor-side tests each idle the looper or clear next-started activities before reading `getNextStartedActivity`.

I will handle it once, right after the wait in the base setup. I idle the main looper for 500 ms, the same delay OrderJobsTest uses; HomeJobsTest, MessageJobsTest and FollowUpJobsTest idle 1 s, so it is worth checking the splash's real delay fits in 500 ms. Then I clear the application shadow's next started activities, and after that every per-test workaround comes out. The application-level queue is probably the right one to clear, since OrderJobsTest drained the application's queue and the other tests cleared on various activities. That still needs a look. A test should pin down that the first `getNextStartedActivity` after a step is the screen that step opened.